Across the MDX run-tree code, node types are hard-coded as bare numbers: 501053 for the local MDX node, 501017 for the MDX category, and others. Comments have to explain what each number means, and a typo or drift between a class's getType and its callers would go unnoticed. Replace these magic numbers with named type identifiers so that the code is self-describing and consistent, with no change in behaviour.

XMdxLocal.getType returns the literal 501053, and isOfCategory compares against the same literal. The static helper that resolves a named set's expanded definition calls getAncestorOfType(501053), and a comment has to explain that this is the class's own type code. The same literal is repeated in XMdxSelect, XMdxCalculatedMember, GenerateNamedSetAST, DMRUtilities, ROLAPUtilities and CalculationEngine. Other literals appear alongside it: 501017 for the XMdx category, 501069, 501100, 501101 and 501149. Nothing ties these numbers together, so every reader has to look up the mapping. I want one named constant per type in XNodeTypeEnum, which each class references, for example XNodeTypeEnum.XMDXLOCAL.

I use named constants in XNodeTypeEnum rather than something like a per-class static field. The callers are spread across packages and already work in terms of int type codes, and a central place keeps every mapping visible in one spot. Where it is missing, I need to import XNodeTypeEnum in each file. XMdxSelect and GenerateNamedSetAST probably already import it or share its package, but that still needs a check. The values themselves must not change, because getType, isOfCategory, getAncestorOfType and getDescendantsOfType all compare ints. A test should confirm that XMdxLocal.getType() equals XNodeTypeEnum.XMDXLOCAL. It should also confirm that the ancestor lookup from a child still finds the enclosing XMdxLocal.